The community rental house detail screen crashes when a listing comes back without a rent money value. Building the price line ("rent money 万 … unit/㎡") fails on the missing value instead of rendering. The screen should open normally and show the price line with the rent money left blank, and the styled parts of the line should stay correct.

Right now the detail activity builds a SpannableString from getRentMoney() + "万   " + getRentalUnit() + "/㎡". It then sets three TextAppearanceSpans whose boundaries come from getRentMoney().length(). Those are style0 over the money, style1 over the single "万" character, and style2 over the rest. If getRentMoney() returns null, the concatenation quietly produces the text "null", but the first length() call throws a NullPointerException and the activity dies. The comment above the block even states that the value must be non-null, so the assumption is known and simply unguarded.

I'll read the rent money once into a local string and substitute "" when it is null. Both the text and every span offset then use that local. With an empty value, style0 spans [0,0), which is harmless. style1 still covers exactly "万" at [0,1), and style2 covers the remainder. I'm not guarding getRentalUnit(), since it is only concatenated and would just print "null". That can be looked at separately. The comment should now say that missing rent money shows as empty text. A test should feed a bean with null rent money and check three things: no crash, the text starts with "万", and the style1 span sits at [0,1). A normal value like "3.5" should keep spans at [0,3), [3,4) and onward.